Android version checks in the YouTube player view, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 19. The intent is hard to see and easy to get wrong. Each check should use the named Android version constant while keeping its current behaviour.

In YoutubePlayerView the ready callback shows the player overlay right away when SDK_INT is 19 or lower. In state case 3 the overlay is shown only when SDK_INT is above 19, so newer devices wait for the resume state. The literal 19 means KitKat, but nothing in the code says so; the nearby comment only says API 19. I'll replace both literals with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison operators stay exactly as they are: <= in one place and > in the other. The two branches therefore still split at the same boundary, and API 19 itself still takes the early path.

This is a pure readability change, so no runtime behaviour should move. The same substitution is happening in other files, each with its own matching constant (LOLLIPOP for 21, M for 23, R for 30, and so on). A test, if any, should only confirm that overlay timing on API 19 and API 20 is unchanged.